The helper class that resumes dispatched coroutine tasks does not build against kotlinx-coroutines-core. It refers to types such as Continuation, EventLoop, DispatchedTask and the result wrapper without importing them. It also calls task and event-loop members by plain names that Java code cannot reach in the library. Because of this, nothing that depends on this class can compile. I want the class to build against the real coroutines and Kotlin standard library, while resuming tasks exactly as it does now: in place for mode 4, via the unconfined event loop, and with failures turned into failure results.

Today the class does three things. For any mode other than 4 it clears the undispatched flag, since mode 4 resumes in place without going through the dispatcher. resumeUnconfined takes the thread-local EventLoop. If an unconfined loop is already active there, it hands the task to that loop. Otherwise it bumps the use count, resumes, and drains the queued unconfined events with processUnconfinedEvent. resumeWithResult takes the task state once. It asks for an exceptional result and, if there is one, builds a failure with ResultKt.createFailure. If not, it reads the success value. The logic is sound. The file just doesn't resolve.

There are two causes. First, Result, ResultKt, Continuation, CoroutineContext, DispatchedTask, EventLoop, ThreadLocalEventLoop, DispatchedContinuation, ThreadContextKt and the others are never imported, so the compiler can't find them. Second, getDelegate, takeState, getExceptionalResult, getSuccessfulResult and ThreadLocalEventLoop's getEventLoop are Kotlin `internal` members. On the JVM, those get the module name appended, so from Java they are getDelegate$kotlinx_coroutines_core and so on. The companion referenced in the result branches also has to be Result.Companion from kotlin.

I'll add the imports and call the module-suffixed names directly. A Kotlin-side shim that re-exports these members would hide the ugly names. Reflection would avoid the compile-time dependency. Both add a layer for what is only a naming mismatch, and reflection would also slow down the hot resume path. The suffixed names are tied to the library's module name, so they could break if it is renamed. I accept that for now. The call to ResultValue.box after the branches still needs a look, to confirm it resolves once the imports are in place.

The behaviour must stay identical. State is still taken exactly once, before checking for an exception, and the unconfined drain loop and the isUnconfinedLoopActive check keep their order. Other files get the same kind of cleanup in this pass: ChannelDelegate and TextUnit move from unclear short names to real ones such as toCancellationException, isCancelled and TextUnitKt.pack, and EdgeEffectCompat moves from SdkVersions.isAtLeastS to BuildCompat.isAtLeastS. Tests should first confirm the module compiles. Then they should check three things. A task whose state is exceptional resumes its continuation with a failure carrying that exception. A normal state resumes with the success value. A task resumed unconfined while another unconfined loop is running is queued rather than run nested, and nested tasks are drained before the call returns.